The reserved placeholder site ID 2097151 is hard-coded as a bare number in `getBlankSiteForecast` and in many other places across the app. This makes the placeholder IDs easy to mistype and hard to keep in step. The ID should come from one shared, named definition so that every caller agrees on it.

Right now `getBlankSiteForecast` builds a `SiteForecast` and sets its site ID with `String.valueOf(2097151)`. It also stamps the current date in ISO8601 full-date format and gives it an empty day-forecast list. The same literal appears in several other places: `SitesProviderHelper.getBlankSite`, its selection arguments, `WeatherService.parseWeatherForSiteId`, the dashboard and fragment checks, and the cleanup in `SearchSitesActivity`. Its sibling, 2097150, is scattered the same way. `WeatherService` already logs the message "Consts.BLANK_SITE_ID", so a named constant is clearly the intended form.

I'll import `Consts` and use `Consts.BLANK_SITE_ID` here, wrapped in `String.valueOf` as before. The constant has to equal 2097151 exactly. Elsewhere that value is compared as a long, for example against `mSiteId` and `siteId`, and rows already stored under that ID must keep matching. A test should pin down that `getBlankSiteForecast().getmSiteId()` is still "2097151" and that it agrees with the ID `getBlankSite(false)` assigns.